In MyScheduleViewFragment, the helpers that split a schedule's start time and duration first copy the incoming string into a redundant local named CurrentString before splitting it. The variable adds noise and its capitalised name breaks naming conventions. The helpers should read cleanly, and their behaviour must stay exactly the same.

Both setStartingTime and setDurationTime take a string, assign it to a local CurrentString, and split that on a single space. The start-time helper sets startAtTime from part one and startAtTimeZone from part two. The duration helper sets durationAtTime from part zero and durationAtTimeZone from part one in upper case. The local does nothing: it holds the same reference as the parameter, so I can split time directly. This is a pure cleanup, the same kind I'm applying to other fragments, where single-use temporaries such as a size held in k or tempI get inlined, and a throwaway Gson instance gives way to the existing gson.

I keep the indexing and the lack of a length check unchanged. The method comments already say that input with too few parts throws ArrayIndexOutOfBoundsException. Adding a guard would change behaviour, and that belongs in a separate change. A test should pin down that a three-part start string still fills both start fields and that a duration string such as "45 min" still yields "45" and "MIN".